The streaming screen tests each manage their own StreamingSession by hand. They build it in a setup method, close it in a teardown method, and in the middle of a test they close it and build a new one whenever a second screen is needed. This repeats the same lifecycle in every test class and is easy to get wrong. The session should set itself up and tear itself down around each test. Tests that need a fresh screen partway through should have one simple way to get it.

Today StreamingSessionTest holds a mutable session field. Its @Before method assigns a new StreamingSession and opens "0x101", and an @After method calls close(). In eachCloseReasonHasItsOwnText, every loop pass and the later CLOSE 5 check call session.close() and then reassign session = new StreamingSession(). StreamingInputTest and StreamingStartTest repeat the same pattern. Because the helper's constructor starts a GameService and its close() is called from the tests, every class carries the same boilerplate. Reassigning the field mid-test also means the @After only closes whichever instance is current.

I'll make StreamingSession a JUnit ExternalResource. before() creates the GameService and after() calls close(), wrapping any checked exception in an IllegalStateException. The tests then declare it as a final @Rule field, and the @After methods go away. Since the field is now final, reassignment isn't possible, so I'll add restart(). It closes the session, clears the controller and runs before() again. close() can become private so tests can't call it. service also stops being final. StreamingSessionTest keeps its @Before only for open("0x101"). The rule's before() should run ahead of the test class's @Before methods, so the service already exists when open() is called. The existing assertions on dialog messages and titles should pass unchanged after each restart().